The shared-preferences string reader in PrefsUtil is called getString2. The "2" suggests a variant or an older copy, yet it is the only reader there is. Please give it a plain name that matches its job and putString. Every caller and test should use the new name, and behaviour should stay the same.

PrefsUtil.getString2 reads a key from the app's shared-preferences file and returns an empty string when the key is missing. The suffix hints that a second variant exists, which makes readers hunt for a sibling. Renaming it to getString mirrors putString. Keeping the old name as a deprecated alias is another option, but that would leave two names for one thing. Since the whole project is at hand, I would rather move every caller over at once. Behaviour does not change: the empty-string default stays, and so does MainActivity's check that push is turned off only for the exact value "PUSH_FALSE".

The callers to update are MainActivity's getDeviceToken and bindDeviceToken, AliPay, WXPayEntryActivity, SPHelper.getData and its Javadoc, and the tests that read through PrefsUtil. One thing needs a look. AliPay and WXPayEntryActivity find OrderDetailActivity by reflection, so I should check that nothing looks up the old method name the same way. The existing tests cover this once renamed. They check that a missing key reads as "", that SPHelper and PrefsUtil agree, that ORDER_RESULT_KEY holds the paid order id, and that the push switch stores "PUSH_FALSE".